BusyItem does not fit the widget and form API the rest of the app is moving to. It keeps its owning form in a field named like a style, looks up strings by an outdated name, and hides key handling from the form. Bring it in line so it compiles and behaves consistently.

BusyItem's constructor takes a Form2 but stores it in a field called style. The animation code then calls style.repaint() and style.repaintItem(this, false), which makes the field read as a style object when it is the owning form. The factory builds its action command from Strings.get(185). Other screens, FolderScreen for example, now use Strings.getMessage. handleKey is protected and only calls super. The form's key dispatch probably needs to reach it directly, so it should be public.

I will rename the field to form and update its three uses. I will switch to Strings.getMessage(185) and make handleKey public. A public override of a protected method compiles, but I still need to check whether Widget.handleKey is public now. A test should confirm that the busy item repaints through its form as frame and spinPhase advance. It should also confirm that the action command carries message 185 and that a key reaching the item goes through the Widget behaviour.